The connectivity check in the async request tasks (GET, POST, old POST and SOAP) comes from HNAUtil, a catch-all utility. We are breaking HNAUtil up, so these networking classes should get the "is a network connected?" check from a small, dedicated network utility. Behaviour must stay the same.

GetAsyncTask's doInBackground first calls HNAUtil.isNetWorkAvailable(this.context). When that returns false it throws ErrorMsg("network"), which the task's existing catch reports. PostAsyncTask, OldPostAsyncTask and SoapAsyncTask use the same pattern. I want the connectivity check to live in its own class in the util package, NetWorkUtil. HNAUtil already has other callers that are being repointed elsewhere, such as the encryption helper moving to ReportBodyUtil and the version lookup being renamed to getAppVersionName. Keeping the method name isNetWorkAvailable(Context) makes each call site a one-token swap plus an import, with no change in control flow.

The new check should count the network as available only when the active NetworkInfo is non-null and connected. A null active network must come back false. I still need to confirm that the old HNAUtil version behaved the same way, so the ErrorMsg("network") path fires exactly when it did before. All four async tasks must switch together. I also need to look for any other remaining HNAUtil.isNetWorkAvailable callers. A test should pin down both cases: a null active network returns false, and a connected network returns true.